The face-detection DAO refers to Room through short, unclear names such as androidx.room.d0_2, androidx.room.f_2, o4.b_2 and o4.a_2, and through single-letter methods like c(), q(), m(), Y0 and B0. Nobody can tell what each call does without digging, and the file probably does not build against the Room library the project depends on. The DAO should express the same behaviour through Room's public API: the photo insert, the lookup by path and the count by path. Sibling DAOs are being brought into line the same way, and this file should match them.

Today every operation in this DAO goes through opaque helpers. insertPhoto wraps a callable in f_2.c and calls __db.c(), then __insertionAdapterOfDetectedPhoto.e(photo), then __db.q(), and finally __db.m() in a finally block. The reads build a statement with d0_2.a_2.a(1, _sql) and bind the path with Y0 when it is null and B0 otherwise. They pass a CancellationSignal into f_2.b, open the cursor with o4.b_2.b, and look up columns with o4.a_2.a. The comments already describe the meaning: begin, mark successful, end. Column indexes are resolved by name before any row is read, so SELECT * column order does not matter.

The problem is naming, not behaviour. I am mapping each call onto the Room entry point whose role it plays. The transaction trio becomes beginTransaction, setTransactionSuccessful and endTransaction. The adapter's e becomes insert. The statement pool and acquire become RoomSQLiteQuery.queryPool and RoomSQLiteQuery.acquire. Binding becomes bindNull and bindString. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The sibling DAOs receive the same treatment, and there the update and delete adapters map to handle rather than insert. I keep insert here because this adapter only inserts.

I could hand-write a thin wrapper that keeps the current names. I am choosing the library calls instead because the comments already describe Room's contract, and the other DAOs are converging on those same names. A second layer of aliases would keep the unclear vocabulary alive for no benefit.

Two spots need care because the mapping is not one-to-one. First, acquire takes the SQL first and the argument count second, while the old helper took the count first. I have to swap the arguments, not copy them, and the count stays 1 for the single placeholder. Second, CoroutinesRoom.execute takes an inTransaction flag that the old f_2.c and f_2.b did not spell out. insertPhoto opens its own transaction, so I pass true and keep the explicit begin/end inside, matching the siblings. The two reads pass false plus the cancellation signal, so an abandoned coroutine can still abort the query. DBUtil.query gets false for maybeCopy and null for the signal, which keeps the direct cursor read. The _queryPool local is now typed as a TreeMap of RoomSQLiteQuery and read from queryPool. Whether that field is accessible from this package in our Room version still needs a look.

Some behaviour stays the same. When no row matches, findByPath still returns null despite the NonNull annotation. COUNT(*) with LIMIT 1 still yields exactly one row. A null path is still bound as SQL NULL, and in SQL "= NULL" never matches, so lookups with a null path find nothing. I also need to check the tail of each read method, which probably closes the cursor and releases the statement using the old method names. Those calls need the same renaming to Room's release and close methods.

Testing should pin down the behaviour through an in-memory database. Inserting a DetectedPhoto and then calling findByPath with its path should return an equal object, with photo_path, image_id, face_count and is_face_small all intact. findByPath with an unknown path, or with null, should return null. countByPath should return 0 before the insert and 1 after. A test that forces the insert to fail should leave no partial row, which confirms the rollback path. Beyond that, the file and its siblings must simply compile against the real Room artifact.